The plugin's config.yml handling needs replacing. When the file is missing, or was written for a different config version, it should be rewritten from the defaults bundled in the jar. That way servers never run on a missing or outdated config layout.

MonitorManager holds a field called configStore, typed as ConfigStore. I am moving config handling to a new loader. It reads config.yml from the plugin's data folder and compares its version key with the version this build expects. When the file is missing or the versions differ, it logs that it is writing the file and saves the defaults over it, then reloads. So MonitorManager has to import and type its field against the new loader class. I keep the field name configStore for now so the rest of MonitorManager needs no further edits. Renaming it would add churn without changing behaviour.

Every other place that still references ConfigStore probably needs the same swap. That includes wherever the loader gets constructed with the plugin and the defaults, and wherever its version is set. I still need to check those. One caveat: the loader keeps its state in static fields, so the most recent construction wins. A version mismatch also overwrites the user's edits, which is the intended trade-off.

Tests should cover three cases. A missing file is created from the defaults. A file with a different version is reset. A file with a matching version is left untouched.